Resetting the local database drops the six runtime tables (favorites, drafts, towns, firms, photos, users) but does not bring them back. Anything that touches them afterwards fails. After a reset these tables should exist again, empty and ready for use, while reference tables stay untouched.

Right now DBHelper.resetTables drops favorites, drafts, towns, firms, photos and users, then calls onCreate(mDB) to rebuild them. DBHelper extends SQLiteAssetHelper, whose onCreate does nothing, so the tables stay dropped. The next query against users or drafts throws, and nothing catches this until the app runs. Overriding onCreate to create the tables is an option, but onCreate has a lifecycle meaning for the asset helper, and I don't want it firing on first open. The direct route is to execute the six CREATE_TABLE_* statements right after the drops, in the same order. I'll reword the Javadoc to say the tables are created again empty. While I'm in this class, getCountRowsInDB only closes its cursor when moveToFirst succeeds, so I'll move the close out to cover both paths.

The test puts a row into users, resets, and then asserts that a COUNT(*) on each of the six tables returns 0. That shows the old rows are gone and that the tables exist again and can be queried. A dropped table would throw instead of returning a count.